Several in-game layouts ask the same questions about a seat, such as which seat group is active and whether it belongs to the player on this device, but each asks it under a different name. The thirteen-card layout uses its own terms, separate from the Hola, Poker and Chicken Ten code. This makes the layouts hard to read side by side and easy to get wrong. The thirteen-card card-touch handling should use the same shared terms as the other layouts and keep its current behaviour.

In onCardTouch the layout gets the group with seat.getActiveSeat() and returns false when it is null. It then checks sg.seatState.isMainSeat() in four places. The first decides Only-BO mode, which needs exactly one value and one range named CardFilter.TYPE_BO. The second flips a card on drop when it is not flipped and busy is set. The third offers the group to listener.accept when the drop point is not on screen. The fourth sets the third argument to moveCard. All four mean "this seat is the local player's seat".

The seat helper and seat state are moving to one vocabulary across the layouts. The group accessor becomes getSitGroup, and the "is this us" checks that were called isMainSeat, isSeated or isOwnSeat elsewhere become isLocalPlayer. I could keep a local alias or wrapper in this class, but that would keep the split naming alive. So I switch the call sites directly to getSitGroup and isLocalPlayer. The conditions around them stay as they are: the null return, the Only-BO filter test, the isOnScreen computation from screenHeight, rlp.height, bottomMargin and room.snapDistance(), and the inOverlap handling.

Before relying on this, I still need to confirm two things in the seat classes. First, that getSitGroup returns the same group getActiveSeat did. Second, that isLocalPlayer is true for exactly the seats isMainSeat was true for. If those differ, Only-BO mode, the flip-on-drop and the listener hand-off would change for non-local seats. A test should pin down three cases for both a local and a non-local seat: Only-BO mode turns on only for the local seat with a single TYPE_BO range, an off-screen drop reaches the listener only for the local seat, and a null group still makes the handler return false.